The room event collector in the LiveKit call path does not compile against the current call classes. The import for the companion voice-type bridge no longer resolves, and the remote speaker check uses member forms that do not match the current APIs. The collector should build again and keep its existing behaviour: record the call's voice type, and keep the remote speaker muted unless remote original voice is on.

Today, once recording is configured, RoomEventCollector2 hands callInfo.voiceType to CalsaToCompanion.getInstance().setVoiceType and then sets callState to 3. NativeClientBridge now has setVoiceType, which stores callVoiceType, and its doc says the call code also refers to this bridge as CalsaToCompanion. So I point the import and the call at NativeClientBridge, keep the same argument, and keep the ordering so callState is still set after the voice type. I prefer that over bringing back a separate CalsaToCompanion class, because a second holder for the voice type could drift away from this one. When a remote track arrives, the collector compares the recognizer's remote uid with the participant identity. It then reads isOpenRemoteOriginalVoice as if it were a property. AICallSpeechRecognize now calls it as a function, and I match that here. The uid check I write as the Kotlin property remoteUid. I still need to confirm that the recognizer type exposes remoteUid that way.

The mute rule stays exactly as it is. If the speaker is the recognizer's remote and remote original voice is off, the track's volume goes to 0.0; otherwise the existing branch applies. A test should check that callVoiceType equals callInfo.voiceType once callState reaches 3. It should also check that the remote track is muted only when original voice is off.